When I leave an appointment's Info view and come back to the calendar, the appointment request it had in progress is still held globally. A later action can then act on that stale request. Returning to the calendar should leave no request pending, as it already does for reschedules.

In onResume, CalendarFragment already clears GlobalVariables.reschedule and GlobalVariables.appointmentReschedule. Those are set just before CalendarRescheduleFragment opens, so returning to the calendar cancels any reschedule in progress. The request state does not get the same treatment. GlobalVariables.requestAppointment and GlobalVariables.requestConfirmed are set just before an appointment's Info opens. When the user backs out to the calendar, both survive, so the next flow that reads them probably picks up the old request or a stale confirmation.

The simplest consistent fix is to null requestAppointment and reset requestConfirmed to false in the same onResume, next to the reschedule resets, and to widen the comment to cover both. This keeps to the existing pattern of clearing on return. Clearing at each exit point of the Info screen would be the other option, but it scatters the same reset across many places. One edge case needs a look: any flow that sets the request and then passes through the calendar's onResume on its way to Info would lose it. I still need to check the order in which those screens open. A test should open Info from the calendar, go back, and assert that requestAppointment is null and requestConfirmed is false.